Several UI tests each carry their own copy of the same geometry checks. One finds where a view stands in its window. Another scrolls a view into the window and asserts that it is shown whole with a height. The copies have drifted: some check only the window height, and some never scroll first. Every test should share one definition, so that a view counts as "reachable" the same way everywhere.

ClubActivityJobsTest holds static helpers named reach and rect. reach calls requestRectangleOnScreen on the view's own bounds. It then asserts that the view has a positive height and that its window rectangle lies inside the root view's rectangle. rect builds a Rect from getLocationInWindow plus the view's width and height. BadmintonScoreActivityTest has its own rect, which ServeRotationScreensTest and VolleyScoreActivityTest borrow across classes. AgencyJobsTest and EventSignUpTest repeat the scroll-and-check inline, comparing only the top and bottom against the window height. EventSignUpTest doesn't even scroll first. TennisScoreActivityTest scrolls without asserting anything.

The cleanest home is the shared Finger helper, since tapping already lives there and a tap only makes sense on a reached view. I'll move rect and reach into Finger as public statics and import them statically here, then drop the local copies along with the Rect and View imports. The other tests switch to Finger.reach and Finger.rect. One edge to watch is that the inline checks only compared heights, while reach checks full containment in the root rectangle, horizontal too. That is stricter. EventSignUpTest will now scroll before asserting, which may change whether it passes. After the edit, the form in this file should still submit through reach on btnCreate unchanged.